When the dungeon team page opens, the tests check the battle state and the buttons but never check that the title tab actually draws its word. A blank title would go unnoticed. Both the create and create-team dungeon tests should catch a missing title.

Right now DungeonCreateJobTest opens the team page and goes straight to asserting BattlePage.battleType, localRole and challengeId. Those prove the page's state is right, but nothing checks what is painted on it. The title tab could render empty and every assertion would still pass. DungeonCreateTeamJobTest has the same gap. It waits for the copy's team page, runs for 300, then checks the empty-list word and the panel, and never looks at the title.

I don't want to write a new pixel counter here. CityLevyConfirmJobTest.titleInk() already counts the title word's dark ink, so I'll reuse it and require more than 20 pixels. The message should report the actual count, so a failure shows how far off it is. In the create test I first need JobHarness.runFor(300), so the title is drawn before I sample it. The team test already has that wait. Both files need the assertTrue import if they lack it. The threshold is loose on purpose: it should detect an absent word, not pin exact glyphs.